The Wordle screen has several problems. Letter colouring is wrong when a syllable repeats. A letter already correct in place can be repainted as "present" if the answer holds that syllable again elsewhere. One guessed syllable can also use up more than one answer slot. Using a hint throws away the letters already typed in the current row. Closing the screen during the 2-second pause after a solved word still starts the next round afterwards. Closing also leaves the sound pool unreleased. Colouring should follow standard Wordle rules, hints should keep the typed input, and closing should stop all pending work.

The colouring runs in two passes over the row. The first pass marks exact matches as 2 and claims those answer slots in matchedFlags. The second pass loops over every guess position i. For each one it scans every answer position j and sets the cell to 4 whenever the letters match and the slot is unclaimed. The comment already admits the flaw: a cell marked 2 can be overwritten. There is a second flaw too, because the inner loop never stops after a hit, so one guess letter keeps claiming further slots. I will make the second pass skip cells already at 2 and break out of the j loop after the first claim. The matching rule stays the same. Each guess letter now takes at most one unclaimed slot.

Two other flaws are on the exit and hint paths. The 2-second CountDownTimer that starts the next round is anonymous, so onDestroy cannot reach it. Its onFinish then runs against a torn-down activity and moves the game on. I will store it in a delayTimer field and cancel it in onDestroy, next to the existing timer. onDestroy also only sets soundPool to null, so I will call release() first. The hint path calls showRow, which empties input. I will save input before that call and restore it after, so the letters typed in the row survive the hint. What showRow does to the rest of the row state probably needs a look.

The tests should pin down exact outcomes. One test writes a word file whose answer repeats a syllable, 가위바위보. A guess of 가위 plus three letters not in the answer must give correct, correct, wrong, wrong, wrong. A guess with 위 at the first and last positions must give present at both and wrong elsewhere. Another test builds the activity with a controller, solves the stage, and destroys it during the pause. After idling past 2 s, the stage must be unchanged. The crossword screen has the same uncancelled pause timer and unreleased sound pool, so it gets the matching fix and test.